Restoring a monitor from a backup file that does not exist has no test pinning its behaviour. A missing or unreadable file should fail cleanly, with a restore error that callers can tell apart from other kinds of restore failure. Then the UI can tell the user the file could not be accessed, rather than showing a generic or misleading error. A regression test in the Radics5 bridge suite should hold that behaviour in place.

The Radics5 bridge tests already cover creating and reading backups through EgdCreateBackup, EgdRestoreBackup and EgdBackupDataAccess, plus calibration archive round trips. None of them covers the unhappy path where the backup path points at nothing. EgdRestoreBackup.executeRestore appears to report failures through BackupRestoreException, which carries a Reason. For a missing file, the reason should be FILE_ACCESS and not something that implies corrupt data or a device problem. I still need to check in EgdRestoreBackup that opening the file maps a missing file to that reason rather than letting a raw IO or deserialization exception through. If it doesn't, that class must change as well.

The test goes into the existing ordered class as Order 17, after the archive round-trip test, and reuses the shared monitor and temp dir. It resolves "missing.ser" under dir, a name nothing else writes, so the file is guaranteed absent. It builds EgdRestoreBackup with the monitor, that path and an arbitrary serial-like value of 17L. It asserts with assertThrows that executeRestore throws BackupRestoreException and that getReason() equals Reason.FILE_ACCESS. Checking the reason, and not only the exception type, is the point, because the type alone would let a misclassified failure pass. The new imports are assertThrows and BackupRestoreException.